Sprite code no longer compiles against the renamed game and list classes. The play area on the game object is now exposed under a different name, and list nodes now name their owning list and previous link differently. Sprite needs to build again, with its behaviour unchanged.

Right now bindAssets takes the sprite anchor from gs.game.anchor. getNext and getPrevious first check s.node.list to see if the sprite sits in a list at all, and getPrevious then walks s.node.previous. Other classes have moved to new member names. The play rectangle is now playRect, which TooltipLayer also reads for its clipping and clamping. ListNode now calls its owner field owner and its back link prev. So these references fail to compile. I only rename the references and keep the logic: the null-owner early return, the null-neighbour return, and the same assignment source for anchor. Adding compatibility aliases on the other classes would keep both names around, which is worse.

Other Sprite methods probably touch ListNode or the game object too, and they still need a look for the old names. Tests should check that getNext and getPrevious return null for a sprite that is not in any list. They should also check that these methods return the correct neighbour inside a list, including with requireNear. Finally, after bindAssets, anchor should be the same array as gs.game.playRect.